The base fragment still imports its presenter types from the scattered `mvp.` and `presenter.` packages, which no longer agree with the rest of the app. Move it onto the shared `com.app.base` MVP types, so that fragments build against the same presenter contract as the activities and the presenter still lets go of its view once the fragment is destroyed.

Right now BaseFragment2 takes `BasePresenter` and `BaseView` from `mvp.` and `BasePresenter2` from `presenter.`. In `onDestroy`, after `super.onDestroy()`, it detaches the presenter only if the presenter is non-null and a `BasePresenter2`, by calling `detach()`. The other base classes mix these packages up too. For example, the Kotlin fragment imports `BasePresenter` from `presenter.` and `BasePresenter2` from `mvp.`, the reverse of this file. So the types do not line up across subclasses. I am moving everything to `com.app.base`: `BasePresenter`, `BaseView`, and `BasePresenterImpl`, whose release method is `detachView()`.

I keep the guard exactly as it is. A null presenter or a presenter of any other type is still skipped, and detaching still happens only when the fragment itself is destroyed. I change only the type names and the method name. RxBaseActivity, KotlinBaseFragment and KotlinBaseActivity get the same switch, so subclasses see one consistent hierarchy. KotlinBaseFragment now casts to `BasePresenterImpl<*>` and calls `detachView()`. Because BaseFragment2 already does that in its own `onDestroy`, the Kotlin subclass probably calls it twice, so I need to check that `detachView()` is idempotent. A test should check that destroying the fragment calls `detachView()` once on a `BasePresenterImpl`, and does nothing for a null presenter or a presenter of another type.